The centaur renderer's arm swing uses clumsy cast-double literals like (float) 0.6662, part of a wider pattern of needless casts and noisy code across the mod. We want these written as plain float literals so the animation code is easier to read, with the motion left unchanged.

In the CentaurRenderer's limb animation, arm2 and arm set their field_78795_f from MathHelper.func_76134_b of f times 0.6662. The arm's argument is shifted by π, and both results are scaled by f1. The constant is written as a double literal cast to float, (float) 0.6662. Everywhere else nearby, such as the legs' 1.0F and -1.0F, uses float-suffixed literals. Writing 0.6662F gives the same float value, since the cast of a constant double rounds to the nearest float just as the literal does. So the arms swing exactly as before. The (float) Math.PI cast stays, because Math.PI is a double constant, not a literal that could take an F suffix.

This belongs to a broader cleanup of the same noise in other files: redundant casts, $_dependencies names and stray parentheses. I'll keep each edit behaviour-neutral. No test is strictly needed. If one is added, it should confirm that the arm rotation values are unchanged for a sample f and f1.